Two browser behaviours need fixing and pinning down in tests. First, when a page fails because it has no cast support and the user accepts the prompt to switch user agent, the page they are on should reload on its own with the iPad agent. That should hold even after they have typed a new address, and they should not have to navigate again. Second, long-pressing an image whose source is a data: URI and choosing to save it does nothing useful today. It should land in the downloads list, complete, and produce a file with exactly the image's bytes, just like a normal image download.

Today the user-agent test in BrowserUserJobsTest opens a.html and reports the "cannot read property 'cast'" console error for a.html. After the positive button is clicked, the test calls onPageStarted itself with a.html, and only then checks the agent string. That hides whether the app actually reloads anything after the switch. It also never checks which page is reloaded. If the user has moved on from the first page, a reload of the originally opened address would be wrong. So I make the test type b.html into the address bar and fire IME_ACTION_GO. The console error comes from b.html. After accepting, I idle the main looper for up to a second and assert that getLastLoadedUrl is b.html and that the settings carry UserAgentPreset.IPAD_IOS12. The app side probably needs to reload the current URL after applying the agent, possibly on a short delay, which is why I idle for a bounded time rather than once.

For image saving, the existing test long-presses base + "i.png", picks entry 1, and then polls the public Downloads directory with Thread.sleep. That only proves the HTTP path works. It also ties the test to a storage location rather than to what the user sees, which is the download list. A data: image cannot go through the HTTP downloader at all, so those saves currently go nowhere.

The approach I want is for the long-press handler to decode the data URI into a cache file and queue a DownloadItem whose url is that absolute path. DownloadWorker then recognises a url starting with "/" and copies the file into the item's output instead of building an OkHttp request. It sets totalBytes from the source length and downloadedBytes from the copy. I prefer this to writing the decoded bytes straight into Downloads. Routing through the queue keeps status, history, content:// outputs and failure handling in one place, and the download screen shows data images like any other. The cost is the path convention. A real URL never starts with "/", so the check is unambiguous. The cache file outlives the copy unless it is cleaned up, so that needs a look.

The test now saves both the http image and a small PNG-headed byte array encoded as base64. It then waits through Screens.idleUntil until two items in the dao report DownloadStatus.COMPLETE. It picks the one whose url starts with "/" and asserts that getDownloadedBytes equals the array length and that the file at getFile holds exactly those bytes. That pins down the decode, the copy and the byte accounting together. It also needs the assertArrayEquals import. An empty or malformed data URI is an edge case the handler should probably reject before queuing rather than leaving a failed row.